When no user is signed in, the trade history list gets stuck: the pull-to-refresh spinner and the progress indicator never close. When loading a later page fails, the list stays in its loading state and cannot retry. Both cases should end cleanly so the screen stays usable.

Right now getTradeHistory returns at once when TheApplication.user is null. A pull-to-refresh or the progress dialog that started before this call is never finished, because the early return skips whatever closes them. I'll call binding.ptr.refreshComplete() and progressUtil.closeProgress() before returning. That covers both entry paths and doesn't require each caller to check the user first. The comment about requesting nothing without a user still holds.

In the failure branch, only the first page is handled, by showing the error view when it isn't a refresh. For page > 1 the page counter was probably already advanced by the load-more trigger, and the adapter is left waiting. I'll step page back by one and call tradeHistoryAdapter.loadMoreFail() so a retry asks for the same page again. The toast still shows for every failure. Tests should check that the spinner and progress close with a null user, and that a failed page 2 leaves page at 1 with the adapter in its failed-load state.